ScheduleDownloadTransformStatusUseCase no longer compiles. CancellableCall now takes a type parameter, so the bare CancellableCall in its UseCase signature and in build is rejected. The old time.timeStamp import also needs to go. The scheduler should compile again and keep behaving as before, matching the other schedule use cases.

This use case declares itself as UseCase<Param, CancellableCall>, and build returns a raw CancellableCall made by telranexCall { createJob(this, param) }. It also imports timeStamp from time. CancellableCall has become generic, and its raw form no longer fits. The sibling schedulers, such as ScheduleFinishVisitUseCase and ScheduleGetVisitWidgetsUseCase, are moving in step to CancellableCall<*> and to DelayConverter.currentTimestamp imported under the alias timeStamp. I'm doing the same here.

Using a star projection avoids committing to a concrete result type that callers don't use, and it matches the other schedulers. I could instead switch to the UseCase<Param, Any?> form that the GarneVex schedulers use. I'm not doing that, because it would change what this class declares as its second type argument. Aliasing the import means the createJob body doesn't need editing.

A compile check is the main test. A test should also confirm that the scheduled job's timing is unchanged with the new timestamp source, and that the job is still created.